When setAll is called with a null complex on CColour_associated$colour_rgb, the name, mapping and colour components are reset, but variable_to_be_shown keeps its old aggregate. A reset should clear that attribute too, so a reset instance keeps no leftover state. This should match the other colour_associated entity classes.

Today the null-complex branch of setAll sets name to null, unsets mapping through unset_instance, and sets red, green and blue to Double.NaN. variableToBeShown is never touched. After a reset the instance still holds whatever aggregate it had before, which the Javadoc's list of reset fields (names, mapping and components) does not cover. The same gap probably sits in the sibling classes (colour_specification, pre_defined_colour, draughting_pre_defined_colour, CColour_associated, and background_colour$colour_associated), so I'll fix them the same way and keep them consistent.

Setting the field to null on its own would leave the old aggregate alive and still tied to its owner. So I first call unset_aggregate(variableToBeShown) and then set the field to null. I'll also add variable_to_be_shown to the Javadoc list. The components still become NaN rather than 0.0. I need to check that unset_aggregate accepts a field that is already null. A test should reset a populated instance and check that variableToBeShown comes back null and the old aggregate is released.